The sign-in result class holds its connection result and account response in types with unclear names, h2.b_2 and k2.j0_2, that don't match what the rest of the sign-in code uses. Callers and tests can't build or inspect results with the standard Play services types. The result should expose the standard ConnectionResult and account-response types, and its parcel form should stay the same.

Today SignInAccountResult keeps a version int, a connection result typed as h2.b_2 and an account response typed as k2.j0_2. Its constructor and both getters pass those types through, and the getters can return null when the parcel lacks field 2 or 3. The creator fills the fields from h2.b_2.CREATOR and j0_2.CREATOR, and the callbacks stub and tests depend on the same unclear types. The sign-in code is moving onto the com.google.android.gms classes, so this class has to move with it. I'll retype the fields, constructor and getters to ConnectionResult and zav instead of adding conversions at the edges. Otherwise the object would carry two parallel type families.

The field ids, the order and the nullability stay as they are. The creator has to switch to ConnectionResult.CREATOR and zav.CREATOR in the same change, or reading back won't compile. The callbacks stub probably needs a look too, since it reads code 8 into SignInAccountResult. Tests should check two things. First, a result with ConnectionResult.SUCCESS and a null response gives the same bytes whether it is built directly or delivered through the service proxy. Second, a round trip with a real zav, built from a parcel with field 1 set, gives back non-null getters.